The events classes sit scattered in generic catch-all packages. The events detail adapter and the events view model are in unrelated places, away from the rest of the events feature. They should live under the events module so the feature's code is grouped and easier to find and maintain. Every screen that uses them has to keep compiling.

This activity imports `EventDetailAdapter` from `app` and `EventsViewModel` from `app.sync`. Those are generic buckets with no feature structure. The events feature is being consolidated into its own module packages: adapters under `com.ralrilor.game.pbn.modules.events.adapter` and view models under `...events.viewmodel`. Once the classes move, these imports break, so I point them at the new packages. `PlaceholderAdapter` is also imported from `app`, and I switch it to `app.sync.PlaceholderAdapter`. I'm assuming that is where it actually lives, and that still needs confirming.

I only repoint imports. I don't add typealiases or keep copies in the old packages, because leaving duplicates would defeat the grouping. Other consumers need the same treatment. The collection/journey screen uses `EventsViewModel`. The community fragment uses `CommunityAdapter`, `EventsViewModel` and `HomeViewModel`, which move to the events and home modules. I should search for any remaining old-package references, including XML or reflection. A clean build is the real check.